In the program-sending dialog, two names mislead readers. The field that holds the card's saved password, which becomes the send key and receives the password entered in the device-lock dialog, is named as if it held general send settings. The local variable holding the card id is named as if it were an image path. Anyone tracing how the send key is chosen, or why a retry after unlocking works, has to read past both names. The names should say what the values are, so the password flow is clear. Behaviour must not change.

Today the dialog creates an `ImageState` in its setup and stores it in `sendSettings`. For a `FullColorCard` it reads `getCardId()` into a local called `imagePath`, loads the state with that value and calls `sendProgram` with it. Otherwise it shows the failure panel. `sendProgram` passes `sendSettings.getPassword()` to `SendProgramTask.setSendKey`. When the device is locked, the unlock listener sets the remember flag and the password on `sendSettings`, commits, and calls `retrySend`. The doc comment on the field already says it is loaded with the card id and its password is the send key. So the field name `sendSettings` and the local name `imagePath` both describe the wrong thing. The value is a card id, and the object serves as a password store keyed by that id.

I rename the field to `passwordHelper` and the local to `cardId`. The local then matches the parameter name `sendProgram` already uses. I also update the comment inside `onConfirmed`, which names the field, so it doesn't go stale. I could rename or wrap `ImageState` itself, since its name is also odd for this use. But other code may use that class, and I haven't checked, so I keep this change inside the dialog and limit it to names. I leave the order of calls alone: load before `updateState(STATE_SENDING)` and `sendProgram`, and set, commit, then retry.

Nothing behavioural should move. The non-FullColorCard branch, the message id, and the cancelable handling stay as they are. A test should pin the existing contract. For a full-colour card, the send key given to the task equals the password loaded for that card id. After `onConfirmed` with a new password, the retried send uses that new password and the remember flag is committed. For another card type, no send starts and the failure state is shown.